The calculator crashes when the cursor sits at the very start of an expression that already has content, for example after tapping before the first character, and the user then presses an operator button (plus, minus, multiply, divide or percent). In that case these keys should simply do nothing, and the tape should stay exactly as it was. Separately, the tax-minus key gives a wrong or failed result once the subtotal is shown with a thousands separator. With 1000 at a 6% rate, it should show "1,000-60(Tax 6%)" and a total of 940.

Each operator handler has three branches in common. The first handles the "@" marker case. The second checks that the text is non-empty and that the character before the cursor is not an operator, and if so inserts the operator at the cursor. The third checks that the text is non-empty and that the previous character is an operator, and if so replaces that character. Both of the last two guards test editText.getText().length() > 0. Then they read charAt(editText.getSelectionStart()-1). Those two conditions are not the same thing. When the field holds "-2/4" and the user places the cursor at index 0, the length is positive but the index is -1, so charAt throws and the activity goes down.

The cause is that the guard checks the wrong quantity. What matters is whether a character exists before the cursor. So I'll change the condition in both branches of all five handlers (percent, plus, minus, multiply, divide) to editText.getSelectionStart() > 0. That guarantees index selectionStart-1 is valid. I considered falling back to inserting the operator at position 0 instead. But a leading "+", "*", "/" or "%" makes no sense in an expression, so ignoring the key press is the natural behaviour. The minus handler already has its own branch for a completely empty field, which stays as it is. With a non-empty field and the cursor at 0, none of minus's branches match, so it also does nothing. That is consistent with the others. A leading minus before existing text is not something I want to start allowing here. instantAnswer() is still called afterwards, and it should be harmless when nothing changed, though I'll keep an eye on that.

The edge cases are the cursor at 0 with text present, which now no-ops, and the cursor at 0 with empty text. With empty text, the new guard is equally false and minus falls through to its empty-field branch as before. The "@" branch is evaluated first and is untouched. A selection range rather than a caret still uses getSelectionStart, as before.

The tax issue is different. The tax-minus path builds the string mathExprResult + "*(-" + rate + ")*0.01" and passes it to exp.evaluateIntern. The subtotal is shown with thousands separators via AddComaToResult, so mathExprResult is probably "1,000" for a thousand. The evaluator likely can't parse the comma. The 100 case never exposed this because it has no separator. Everywhere else in this area, strings are normalised through fix() before evaluation or logging, and fix probably strips the separators and cleans the expression. So the right move is to wrap the tax expression in fix() before evaluating it, rather than stripping commas ad hoc at this one site. The comment about the negated rate making "subtotal + tax" read as a subtraction still holds, because only the evaluated tax value changes.

It's worth checking whether the tax-plus path builds its string the same way. If it does, it probably has the same separator problem. I'll look at it, but I won't widen this change blindly.

For tests, I'll extend the operator test. After the existing sequence, it should set the selection on edit_message to 0, press plus, minus, multiply, divide and percent, and assert the tape is unchanged, which proves there is no crash and no insertion. The tax-minus test should move from 100 to 1000 so a separator actually appears. It should assert "1,000\n=1,000-60(Tax 6%)\n=940\n" on the tape, which pins down both the parsing and the formatting of the result.